The location item binder for the end-address screen computes its grid margins with a `dp2px` helper from `app.monitor`. The surrounding order screens now use `app.util.ToastUtils` for toasts, and this binder should follow suit so the module depends on one utility set. The item spacing must stay the same: a 6dp gap between paired items and 8dp at the bottom.

`LocationItemBindLambda` places items in pairs. Even `bindingAdapterPosition` gets zero start margin and a 6dp end margin. Odd positions get the reverse. NO_POSITION falls into the odd branch because -1 % 2 is -1. Every item gets 8dp at the bottom. Then `layoutParams` is assigned back to the root so the margins take effect. The only thing I need to change is where the dp conversion comes from. I will move off the top-level `app.monitor.dp2px` and call `ToastUtils.dp2px`, which takes a context and a float. The `activity` the class already holds is a suitable context, so passing 6f and 8f should give the same values as before.

I am not adding a local conversion helper or reading `resources.displayMetrics` directly, because the neighbouring files are consolidating on `ToastUtils` and `AppUtils`. I should confirm that `ToastUtils.dp2px` returns an Int rounded the same way, or margins could shift by a pixel. A layout test should check the margins at positions 0, 1 and -1, plus the bottom margin, on more than one screen density.